When a signature image fails to upload, for example because the network drops, the new-family sign screen and the renewal sign screen still treat the resident as signed. The signature should be cleared and asked for again, so that a contract is never submitted pointing to an image that was never stored.

Today both NewFamilyActivity and FamilyContinueSignActivity set the signature key as soon as the bitmap is saved, without waiting for the upload. Their onFailure callbacks only log. After a failed upload the key stays set, the image view stays shown, and "下一步" or sign_next goes ahead. In onFailure I reset the key (signatureStr and signaturePath, or signatureUrl) and show the hint again. The callback comes from the upload thread, so the work runs on runOnUiThread. I clear only when request.getObjectKey() still equals the current key, so a late failure from an earlier signature cannot wipe a newer one that succeeded.

Tests need a way to make the image store unreachable. In the shared test helpers I point ImageUploader.INSTANCE's oss field at an OSSClient aimed at a freshly closed local port, with retries off. Each test then signs, waits until the hint is shown again, presses next, and checks the screen's existing "empty signature" toast.